The preview composables for the choose-vacancy screens are declared public at top level. They leak into the module's public API and clutter autocomplete. Names like `Preview` and `PreviewIntern` are generic and repeated across screens, so they risk clashing or confusing callers. These previews are only for the IDE and should not be visible outside their own file.

`PreviewList`, `PreviewIntern`, `PreviewMap`, `PreviewMapSelected` and `PreviewListSelected` are top-level `@Composable` functions annotated with `@PreviewLightAndDark`. They wrap `ChooseVacancyScreenController` in `AppTheme` with different `ChooseVacancyViewState` setups. The empty-list screen file has its own `Preview` and `PreviewIntern`. None has a visibility modifier, so all are public. The same simple name `PreviewIntern` is therefore declared public in more than one file. Nothing outside a file should call these. They exist only for the preview tooling, so exposing them has no benefit.

I plan to mark each preview `private`. Preview annotations work with private functions, so the IDE rendering stays the same. `internal` would still expose them across the module and keeps the name overlap, so it doesn't fit. Renaming them to unique names is a bigger change and fixes only the naming side. Other preview files change the same way, and I still need to check that no code or test calls these functions by name. A compile check after the change is the useful test. It should confirm that previews still render and nothing else broke.